The research screen imports the Android Toast class only to pass the long display duration to TrophyToast when the trophy message appears. That import should go, and the trophy toast should still show for the same long duration after the result screen opens.

When the research runs, the activity starts the result activity and then calls TrophyToast.makeTextForTrophyId with R.string.custom_toast_research and Toast.LENGTH_LONG. That one constant is the only reason android.widget.Toast is imported here. I want this activity to stop referring to the framework Toast class and leave toast handling to TrophyToast. Toast.LENGTH_LONG is defined as 1 in the Android framework, so passing the integer 1 keeps the behaviour the same and lets the import go.

A magic number is less readable than a named constant. A constant inside TrophyToast would be the cleaner long-term fix, but that means changing another file, and I am keeping this to one file. TrophyToast's third parameter is probably a plain int duration handed on to the platform toast. I still need to check that it treats 1 as "long" and does not use its own scheme. A check should confirm that the trophy toast still appears with the long duration after the result activity starts.